The wallet screens for payment categories, services, single-service payment and exchange rates are empty placeholder fragments. Users cannot browse service categories, pick a service, pay it from an account number and amount, view exchange rates, or see history. These flows need real server-backed data.

Right now RequestsViewModel only has calls like sendMoney (and a balance call the pay screen will use), each one a thin wrapper around the generic request helper that posts a URL plus key/value pairs. There is nothing for categories, services, paying a service, exchange rates or history. So the new wallet fragments have nothing to call. I'll add one thin method per endpoint, all in the same style: each sends "unique" and "customerID", plus categoryID, serviceID/account/amount, or token where the endpoint needs it. The Urls constants CATEGORIES, SERVICES, PAY, EXCHANGE and the history URLs probably still need defining or checking.

The three history endpoints take the same parameters, so one getHistory that takes the URL beats three near-identical methods. I'll note the allowed URLs in a comment. Responses still come back through the shared loginResponse LiveData, so each fragment has to tell them apart by content. itemPaysFR, for example, checks for "result" versus response "pay". A test should check that each method posts the right URL and parameter names.